The servlet has some cleanup debt. In the about-information handler, the company name and product name are fetched from the version info and then thrown away, which looks like unfinished work. In the view-rendering code, the two row arrays passed to the viewer have names that do not say what they hold. Tidy both spots so the code reads clearly. Behaviour should stay the same.

In displayAboutInformation, the first two statements call AppSystem.getVersionInfo().getCompanyName() and getProductName() and discard the results. Nothing later in the method uses them. Before removing them I want to check that these getters have no side effects, because if they only return fields, dropping the calls changes nothing. Readers currently assume the values matter, which makes the method harder to follow. I'm leaving the remaining reads (short version, service pack, build) alone because they feed the output.

Further down, rows1 and rows2 are built by convertToAppOIDvector from the role attributes moduleID + "objectServerEntityID" and moduleID + "objectServerBaseEntityID". The names give no hint which array is which, and that matters because they go into displayView as two adjacent AppOID[] parameters where a swap would compile without complaint. I'll rename them selectedNavOIDs and selectedBaseOIDs. I'm using "Nav" for the entity-ID attribute on the assumption that it holds the navigation selection, which I still need to confirm against displayView's parameter names. I'll update the single call site and keep the argument order exactly as it is. Both edits are local, and as far as I know nothing outside this file depends on them. A test only needs to show that the about output and the rendered view, including the stored J_CURRENT_RESULTS_PAGE, are unchanged.